The mapping code imports Apollo's GraphQL error type under the alias `ApiError`. The alias adds indirection: readers must look up what it means, and it disagrees with the plain Apollo `Error` name used elsewhere. The mappers and their loader classes should refer to the type by its real name. Behaviour and signatures must stay the same apart from that spelling.

Today `ResponseMapper` and its neighbours import `com.apollographql.apollo3.api.Error as ApiError` and use `List<ApiError>` as the second parameter of every mapper. That covers `toSubscriptionPaymentIDealIssuerModel`, `saveResultMapper` and `addSeldeNexResult`, and the loader classes such as `ResultFlow`, `SectionFlow`, `ItemFlow`, `ProfileFlow` and `UnitFlow` use it in their `Function2` signatures. The alias is only a local name, so dropping it and importing `Error` directly changes no types. Each mapper keeps ignoring the error list. I keep the mapper bodies unchanged and only rename the type in the signatures.

The risk is name clash. In Kotlin, an explicit import of `Error` takes precedence over the default-imported `kotlin.Error` typealias, so `List<Error>` resolves to Apollo's type in each file that has the import. Any file that still says `ApiError` without the alias import will fail to compile, so every user of the alias must be switched together, including files I haven't opened yet. I also need to check that no file in these packages uses `Error` to mean `kotlin.Error` or a result variant such as a `SaveResult` error case, because after the import the name would resolve to Apollo's type. A clean compile is the main check. Existing mapper tests should pass unchanged, since behaviour is the same.